The presenter factories under the home DI package refer to Dagger's internals through single-letter names such as dagger.internal.b, b() and dagger.internal.c.a. These names are unclear and hard to read. They should use Dagger's real factory interface, provider method and null-check helper so the code is readable and resolves against the library.

Right now HomeAdapterPresenterFactory implements dagger.internal.b, overrides b() to return providePresenter(), and wraps module.providePresenter() in dagger.internal.c.a with the message "Cannot return null from a non-@Nullable @Provides method". Its static create hands back a dagger.internal.b typed to CurrentServiceContract.Presenter. Those single-letter names are unclear, and they probably don't match the Dagger artifact the build links against. I'll switch to dagger.internal.Factory, get() and dagger.internal.Preconditions.checkNotNull.

Behaviour should stay the same. No caching is added: each get() still builds a new presenter from the module, and the null check and its message stay the same. The sibling factories (HomePresenterFactory, WorkPresenterFactory, DiagnosisPresenterFactory and the rest) use the same pattern and change the same way. Anything that calls b() on these factories, such as a component, probably needs to change to get(), and I still need to check for that. A test should confirm that create(module).get() returns a new, non-null presenter on each call, and that a null from the module fails with that exact message.